The activities in the healthpedia app look up their layouts, view ids, strings and arrays through an AppResources class rather than the R class that the Android build generates. The medicine first-aid list screen is one of these. The activities should use the app's generated R class directly, so that resource references follow the standard build output and stay in step with the resource files.

Right now MedicineFirstAidListActivity imports com.lanrelor.rubik.healthpedia.AppResources and reads three things from it: the layout layout_top_listview, the id list_view, and the string medicine_first_aid_title. The sibling activities do the same with their own layouts, ids, strings and arrays. They are DiseaseCommonListActivity, DiseaseMainActivity, MedicineMainListActivity and MedicineLetterActivity. I want all of them to point at the generated com.lanrelor.rubik.healthpedia.R. Then the ids come straight from aapt and are not copied through an intermediate class, which could drift from the real resource files.

The change is a rename of the class reference and nothing else. The resource names, the ButterKnife.inject call, the explicit findViewById assignment and the adapter setup all stay as they are. I also update the comment so it names R.id.list_view. Since AppResources is imported in many activities, I need to sweep every file that imports it, not only the ones I have open. Whether AppResources can then be deleted needs a look for any remaining users. A test only has to check that the screen inflates layout_top_listview, finds a non-null ListView under list_view, and shows the first-aid title. Compiling against R already catches any missing resource name.